Null-safe equality checks are spread across several project-local helpers, among them EqualityUtils.areEqual and the oddly named dp4.c. That makes the code hard to read and easy to get inconsistent. Every such comparison should use the single standard Kotlin runtime equality helper, with behaviour left as it is.

In ChannelAction, the case that decides whether video is muted reads engineState.video. When that is non-null it sets muted from EqualityUtils.areEqual(videoEnabled.enabled, Boolean.FALSE). So a null enabled value leaves muted false, and only an explicit FALSE counts as muted. The same pattern shows up in equals methods and menu builders across the codebase, sometimes spelled dp4.c, where the name alone tells nothing. I am moving everything to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That gives one well-known, null-tolerant comparison instead of several local copies.

Here that means adding the Intrinsics import and swapping the single call. The semantics must match exactly: null against FALSE gives false, and FALSE against FALSE gives true. Whether the old helpers ever differed on nulls still needs a look before I remove them. Other callers in other files need the same swap. A test should check that muted stays false for enabled values of null and TRUE and becomes true only for FALSE.